In the subject list, a row that first showed a sent-back application (status 1) and is then reused for a refused one (status 5) keeps the suggestion row hidden, so the refusal is not shown. Every row should show its own suggestion area, whatever the recycled row showed before.

In SubjectAdapter's convert, each status branch sets both the rescind and bg_rescind views because holders are reused. The rl_suggestion row is different. One branch, the one that makes the status icon INVISIBLE, hides it, and nothing ever shows it again. When a holder bound to that status is reused for status 5, the suggestion row stays gone, and the refusal text in tv_agree_change is never visible. I plan to reset rl_suggestion to visible at the top of convert, before the status checks, and keep the single branch that hides it. That is less repetitive than adding a setVisible(true) call to every other branch, and it also covers statuses that fall through all the checks.

The WarningListAdapter fault-level text has the same stale-holder pattern, and a default placeholder fixes it there as well. To pin this down, a test should bind row 1 alone, then reuse that holder for row 2 with the view cache turned off. It should then check that rl_suggestion is VISIBLE and that tv_agree_change shows the no_clean string.